Slideshow search results come back without a display name or image URLs. Only the media type is filled in on each hit. A client rendering search hits has to make a second lookup for the title and thumbnails. Search results should carry both, matching what the batch listing already returns.

In StandardInsight's search path, each MediaResult is matched to its Media through getMedia. The hit is then cast to LuceneMediaResult, but only setMediaType is called on it. The search loop already has the full Media in hand and discards its display name and its urlSize0 to urlSize4. The slideshow search response therefore lacks the fields that the batch endpoint returns. I'll copy displayName onto the hit and copy the five URL levels into it by index through setUrlSize. I'm doing this where the media is already fetched, so the search does no extra lookup. Hits whose media is null stay as they are. Some URL levels may be null, and I still need to check how the serializer handles those.

For the boot test in WebAppBootTest, I'll run a search for "harbour" against the fixture MAPS~1~1~77~1. The test should assert that the JSON contains "displayName":"Harbour chart" and a "urlSize4" value starting with "http". That pins down that both the name and the URLs reach the response.